Callers that ask whether an image URI points to a local file go through the cryptically named `e.a_2` type in the image loader. This makes adapter and activity code hard to read. These callers should use the image loader's readable path-type name, with the same local-file detection behaviour.

In the online book adapter, deciding whether a book's `version` cover URI is local means calling `e.a_2.ofUri(book.version)` and comparing the result with `e.a_2.FILE`. That boolean then chooses the thumbnail display options passed to `f.getInstance().a(...)`. The check itself is fine. The trouble is that `e.a_2` says nothing about its role. The same pattern repeats in TilesPCUActivity, FBYUploadingProgressActivity and EditorActivity, where `FILE.a(path)` also builds file URIs. I'm moving every caller to `ImageSource.ImagePathType` in `com.zalrolix.imageloader.core`, which keeps the `ofUri` and `FILE` members.

In this file the work is only to swap the `e` import for `ImageSource` and rewrite the one comparison. The `c`, `f` and `l` imports stay as they are. I should search for any remaining `com.zalrolix.c.b.e` references so the old name can go away cleanly. A test should confirm that `ofUri` still sends file URIs to `FILE` and leaves others alone, so `local` and the chosen thumbnail options do not change.